The menu screen's drawer listener does not compile against the activity and libraries it is used with. It implements a drawer interface and calls icon methods through single-letter names whose meaning is unclear. It also reads and writes an `arrowShown` flag, while the activity's field is `drawerOpened`.

The listener should plug into the support `DrawerLayout` as a real drawer listener and drive the activity's material menu icon. The icon should turn from burger to arrow as the drawer slides, settle on the right shape when the drawer comes to rest, and be visible in the action bar.

Today the listener implements an interface called `b` with overloads all named `a` plus one `b(View)`. It toggles `activity.arrowShown` and calls `materialMenu.a(...)` with values from `h` and `g`. The activity itself declares `boolean drawerOpened` and hands this listener to `drawerLayout.setDrawerListener`, so the names on both sides do not line up. The behaviour, once decoded, is small. On open the flag becomes true and on close it becomes false. On slide the transformation offset for BURGER_ARROW is `2 - slideOffset` when the flag is set, otherwise the raw offset, so 0.3 gives 1.7 when open. When the state reaches 0 (idle) the icon snaps to ARROW or BURGER according to the flag.

I keep that logic exactly. I only map it onto the named API: `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, plus `setIconState(IconState...)` and `setTransformationOffset(AnimationState.BURGER_ARROW, ...)`. For the flag I could rename the activity field to `arrowShown`, but `drawerOpened` already exists there and says what it tracks, so the listener adopts it. The comments get updated to match. Non-idle states (dragging, settling) still do nothing, which keeps the mid-slide offset from being overwritten before the drawer settles.

The activity needs matching work. `materialMenu` should be typed as `MaterialMenuDrawable` and built with `Stroke.THIN`. It also has to be set as the action bar's home-as-up indicator, or the animation is never seen. A Robolectric test should pin down the following. Pressing home opens the drawer and sets `drawerOpened`. The drawn icon then differs from the initial burger bitmap. Closing the drawer clears the flag and brings the icon back to the burger.